When the download dialog looks up a file's size, the connection it opens to read the length is never closed. Also, if the size text can't be parsed as a number, showing the dialog crashes. Both should be fixed: connections should be released, and an unparseable size should just leave the size hidden.

Right now the view model builds a URL, calls openConnection, and reads contentLength. After that it never touches the connection again. For HTTP URLs that probably leaves the underlying connection open until garbage collection. I'll read the length inside a try and disconnect in a finally, casting with as? HttpURLConnection, because openConnection returns a plain URLConnection and other schemes have no disconnect. The finally also means the connection is released if reading the length throws.

On the UI side, the size string gets cut at "M" and passed to toFloat. Locale.US already keeps the decimal separator parseable. But if the size string is unparseable, for instance empty or holding something that isn't a number, toFloat throws. I'll switch to toFloatOrNull and default to 0f, so the existing check that requires a value greater than 0 simply hides tvFileSize. That keeps the current rule that an unknown length of -1 stays hidden. A test should cover three cases: a positive length like 5242880 shows "5.00M", -1 stays hidden, and a non-numeric size string doesn't crash.